In the servlet Dispatcher, several parameters and locals have names that say nothing about what they hold. The anonymous LogHandler's log method takes str0, str1 and str2. The overload-redirect branch keeps the replacement servant's name in ss. getAttribute and setAttribute take ss and obj. Anyone reading the critical-log handling or the attribute methods has to work out what each value means. I want these renamed to meaningful names, with no change in behaviour, in line with the similar renaming going on in the other classes.

The anonymous LogHandler in Dispatcher throws a RuntimeException at CRITICAL level. Its message comes from str1, plus a newline and str2 when str2 is not null. str0 is never read. From that use, and from the way Logger.debug is called with CLASS_ID, a message and null, the three strings are probably source, message and throwable text, so I name them that way. In the OverLoaded branch, ss holds the name of the servant to redirect to. It is passed to helpersCache.getServant and then assigned to cN, so servantName fits. In getAttribute and setAttribute, ss is the attribute key and obj the value, so name and value.

This is purely a rename, and I keep every piece of logic exactly as it is. That includes the null-attributes guard in getAttribute, the remove-on-null-value in setAttribute, the silently ignored null key, and the nested unbraced if/else. That form binds the else to the inner if, which is what the Javadoc describes. I leave it alone rather than add braces, so the change stays a clean rename.

Java parameter names are not part of a method's signature, so callers of getAttribute, setAttribute and the LogHandler interface are unaffected. Nothing else needs to change with this file. The renames in the channel and metrics classes are independent. A test only needs to confirm that behaviour is unchanged. A CRITICAL log should throw with the message alone, or the message plus a newline and the throwable text. setAttribute with a null value should remove the key.